The OfferLabel JSON adapter reports missing or null required fields through a helper from a local JSON support package. Other adapters use different local copies of that helper. The adapter should use the same shared Kotshi error-building helper and base adapter, so error messages come from one consistent source.

Today, when reading OfferLabel, the adapter checks type, position and title after the object is read. Any that is null gets added to a StringBuilder through JsonFieldErrors.appendFieldError, and one JsonDataException is thrown with the object's path. A null value is reported the same way as an absent key. The base class NamedJsonAdapter also comes from that local jsonadapter package. Other adapters in the project pull near-identical helpers from jsonsupport, rj or adapters, and they mix appendFieldError and appendMissingField. I am replacing all of them with se.ansman.kotshi's NamedJsonAdapter and the appendNullableError extension on StringBuilder?, so each call becomes result.appendNullableError(name), or result.appendNullableError(name, jsonName) where the JSON key differs.

Here none of the three fields has a distinct JSON key, so each call passes only the property name. The combining behavior has to stay: a label missing both type and title should still name both in a single exception, followed by the path. A test should pin down that combined message. Whether the old local helper package can be deleted still needs a look across the project.